In the likes message list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those entries never appear. Retrying after a failure should ask for the same page again, and refresh followed by load-more should still request page 2.

Right now `_onLoadMore` increments `page` and writes it into `map` under "pages" before calling `mPresenter.loadMoreSupportList`. If that request fails, `page` stays advanced even though nothing arrived, so the next scroll requests the page after the one that was missed. `getSupportListSuccess` then relies on `page == 1` to decide whether to clear `mList` or append. The counter is being treated as "last page loaded" but updated as if the load always succeeds.

I'll have load-more ask for `page + 1` through `map` without touching `page`. Only `getSupportListSuccess` commits the value, parsing it back from `map.get("pages")`. That way a failure leaves `page` alone, and a retry asks for the same page. Decrementing in a failure callback is the alternative, but it relies on every error path calling back. Parsing from `map` assumes "pages" is always set before any success. The refresh path probably puts "1" there, but I still need to confirm that. Tests should check three things: refresh then load-more requests pages=2, a failed load-more followed by a retry requests the same page, and a refresh result clears the list while later pages append.